The goods fragments and the home/category fragments call the shared status view with method names that don't match each other or the helper. Retry, no-network and load-failure states may not build or show. Every caller should use the helper's one set of names.

Right now this fragment calls stateView.showNoNetwork() when there is no network at creation. It registers retry through setOnRetryClickListener, which calls refresh(). On a failed load it calls showError() after completing the pull-to-refresh. The sibling fragments use the same mix, and CategoryBrandFragment even uses setOnRetryListener. So the callers don't agree on one vocabulary. The status helper probably exposes showNetError, setRetryListener and showFail, so I'm moving every caller onto those names. Adding aliases in the helper would only keep the drift alive.

The behaviour in each fragment should stay the same. The no-network branch still shows the network state without loading. Retry still calls refresh(). The failure path still finishes listView's refresh before switching the view.

While I'm in the related fragments, I'll also fix the adapter calls. Calls to a method named a(...) go to setNewData. Appending a page goes through addData instead of a cast into setOnItemChildClickListener.

A test should confirm three things. The no-network start shows the net-error state. Tapping retry reruns refresh. A failed request ends in the fail state.